Across the app, dp-to-pixel conversions go through a utility class with the unreadable one-letter name `g` from com.blankj.utilcode.util. Call sites, including IMPushMessageHolder's 240dp width cap, should use the library's descriptive size utility instead, so the code is easier to read and maintain.

IMPushMessageHolder sets DEFAULT_MAX_SIZE in its constructor from g.dp2px(240), cast to int. It imports `g` from the blankj utilcode package. The name `g` tells a reader nothing, and the same pattern recurs in the adapters and the PersonalDetails activities. The library offers SizeUtils.dp2px, which does the conversion under a clear name. So I replace the import and the call, and keep the int cast and the 240 value as they are. The other findViewById and visibility setup in the constructor stays untouched.

I am doing this as a broad rename rather than wrapping `g` in a local helper, because a helper would still hide the library's own naming. The companion files also switch `f.ya()` to ScreenUtils.getScreenWidth() in places, but some still call `f.ya()`. That remaining usage needs a look later. A check should confirm the message bubble still caps at the same pixel width.